When the bound service reports status 7 or any status the worker does not explicitly handle, the download worker never completes its result, so the run is left hanging instead of finishing. Also, when the bind fails with an exception, the executor is not returned to the pool. Both runs should finish cleanly and release their resources.

Inside the callback on `binding`, a non-error `BindResult` goes through a switch on `br.status`. The comment there says unhandled statuses leave the result unset. Case 7 only calls `new WorkScheduler().scheduleDownload(false)`, and there is no default branch, so `result` is never completed for those statuses. I will set `Result.success()` for status 7, and add a default branch that does the same. For status 7, I set success before scheduling so an exception from the scheduler cannot leave the future pending. I choose success over failure or retry because the service did respond, and status 7 already asks for a follow-up run. Reporting failure would probably add backoff on top of that rescheduled run. I also update the comment so it states the new behaviour.

In the catch path, the code calls `result.setException(cause)` but never returns `executor` to `ExecutorPool`, so I will release it there. I still need to check that the success paths release it somewhere else, and that no path releases it twice. Tests should check three things. First, status 7 completes with success and schedules a download with `false`. Second, an unknown status completes with success. Third, the exception path completes exceptionally with the unwrapped cause and releases the executor exactly once.